The activity-logging helper `inserttblactivity` calls its third argument "cookietime", and its doc says it sends a cookie time. That value is passed to the stored procedure as the second parameter, which actually holds the URL. The signature and doc should say URL so callers pass and read the right thing.

Today `inserttblactivity(user, sessionid, cookietime)` calls `sp_tblactivity_site_insert` with user first, the cookietime value second and sessionid third. It registers the fourth parameter as a VARCHAR output and returns it, or an empty string if there is no connection or an SQL error. The procedure's second slot is the URL being logged, so the name and the comment say the wrong thing. Related code gets the same kind of renaming, with surfer/country names becoming topic/description and password becoming reminder. Nothing suggests the value itself is wrong, only its label.

I'll rename the parameter to `url` and update the doc to "user, URL and session id". The order of the Java arguments stays user, sessionid, url, and the bind order stays as it is. I won't reorder parameters, because that would silently break callers that pass positionally. The behaviour does not change. Callers probably still need a check that they really pass a URL third. A test should confirm that the third argument is bound at position 2 and sessionid at position 3.